The deserializer that reads the cached address region database (provinces, plus cities keyed by province id and districts keyed by city id) is written against single-letter types under com.google.a, such as k, l, o and p, whose meaning is unclear and which are not Gson's public API. It should be written against the standard Gson library, as its matching serializer should be, so both build and can be read and maintained. The layout it reads and the rules for missing or empty city and district groups must not change.

Today AddressDataBaseDeserializer implements k, overrides b(l, Type, j_2) throwing p, and hands off to parse. parse builds an f_2, takes the root as an o via json.l(), and reads "province" with object.d. It reads "city" and "district" with object.e and walks their entries through a(). Each group is turned into a typed list through a_2 anonymous subclasses and .b(). Read against the Gson names, the roles are plain: k is the deserializer interface, l an element, o an object, p the parse exception, j_2 the context, f_2 Gson itself, a_2 a TypeToken. The single-letter forms are unclear, though, and they tie the file to a library surface that is not Gson's public one.

The need is to restate the class in Gson's real vocabulary. That means JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext, JsonParseException, Gson and TypeToken. The entry point becomes deserialize. The class stays on the raw JsonDeserializer so the existing override keeps returning Object and still delegates to parse. I would rather not pull in a separate helper or hand-write the list parsing. The logic itself is fine, and a one-for-one renaming keeps the review small: each call keeps its place. l() becomes getAsJsonObject(), a() becomes entrySet(), gson.a becomes fromJson, and .b() becomes getType(). The nested map walk stays as it is.

The one read worth thinking about is "province". I want getAsJsonArray("province") for it, since the serializer writes an array there. The serializer leaves the key out entirely when the province list is null or empty, so the lookup then probably yields null. Gson's fromJson with a null element probably returns null, so setProvinceList would get null rather than throw. I should confirm that is acceptable for callers and not a change from the old path. For "city" and "district", getAsJsonObject returns null when the key is absent. The existing null and isNullOrEmpty checks on entrySet() then keep the rule the comments state: absent or empty gives an empty SparseArray, never null. Keys that are not numbers still land under -1 through ValueUtils.parseIntOrDefault.

The serializer must move in the same step, since it shares the same single-letter imports. It becomes a JsonSerializer<EnjoyAddressDataBase> with serialize. Its array building uses JsonArray.add and gson.toJsonTree, and its object building uses JsonObject.add. It has to keep its rules: the province key is omitted when empty, and the city arrays are written even when empty. Both files must compile against the same Gson dependency. The build file and any registration sites probably need a look to be sure they reference the public types too.

One subtlety is that each class builds a fresh Gson internally instead of going through the passed context. I will keep that as it is rather than route through the context. Using the context could re-enter the registered adapter for nested types, and the goal is a faithful restatement, not new behavior.

A test should pin the round trip through a GsonBuilder that registers both the serializer and the deserializer for EnjoyAddressDataBase. The input JSON has one province, a city group under "11" and a district group under "1101". The test reads it, writes it, and reads it again. It then asserts that the province id survives, that the city list is found under int key 11, and that the district list is found under 1101. SparseArray is an Android class, so the test has to run under Robolectric.